The external-training learning result screen no longer builds against the shared UI and utility helpers it uses. The confirm dialog, permission request, file picker, snackbar, file-copy helper, result model and list adapter have all changed their call shapes. The screen needs to build again and work exactly as it does today. That covers showing or hiding the submit/clear row, listing the results, picking and uploading a file, removing one file or clearing all files, and the submit confirmation. No user-visible behaviour should change, because people rely on this flow to hand in their training results.

Today the fragment uses the older form of each helper. It reads `isEditable()` as a function on the first `ExternalTrainingLearningResultModel`. It pushes rows with `resultAdapter.setItems(list)`. It calls a free `copyUriToFile(uri, context, markAsAttachedFile = true)`. It builds `ConfirmDialog` with `dialog`, `dialogTitle`, `dialogTitleColors`, `negative`, `negativeListener`, `positiveBtnColors`, `positive` and `warningTxt`. Permission requests and snackbars go through free functions that take the context or activity as an argument. None of these shapes match the shared code any more, so this fragment has to follow.

The fix is to move every call site onto the current API without adding wrappers or shims. Other screens are making the same move. A local adapter layer would just keep the old names alive in one place and hide the drift. The mapping for each helper is mechanical. `isEditable` is now a property. The adapter takes `submitList`. The file copy becomes the extension `uri.copyUriToFile(requireContext(), useOriginalFileName = true)`. Permissions use `context.requestPermissions` with `allow`/`deny` and `PermissionHelper.getReadStoragePermissions()`. The picker takes `fileType` and `mimeTypes`. The snackbar becomes `act.showSnackbar`.

The dialog needs the most care, because its parameters are renamed by role. `dialog` becomes `binding` and `dialogTitle` becomes `description`. The warning header moves from `warningTxt` to `title`, and the tint moves from `dialogTitleColors` to `iconTint`. The negative pair becomes `leftButtonText`/`leftButtonAction`, and the positive pair becomes `rightButtonText`/`rightButtonTint`. I map each old argument to the one in the same position, so every text, tint and callback stays on the button it was on. That applies to all four dialogs: single-file removal, clear-all, submit and fill-in-answer. The fill-in-answer dialog still has no left button. In several dialogs the action sits on the cancel-labelled button. I keep that placement one-to-one rather than change behaviour quietly here, and it deserves a separate look.

There are two semantic points to check rather than assume. First, `markAsAttachedFile = true` becoming `useOriginalFileName = true` should mean the local copy keeps the picked file's name. I need to confirm in the helper that this is the current meaning and that it still returns null on failure, because the upload is skipped on null. Second, `submitList` on a list adapter probably diffs asynchronously, where `setItems` replaced the rows. Passing null should still clear the list, which matches the current null handling. The button row is still set before the adapter refresh, and visibility depends only on the first item.

Other edge cases keep their current form. A null or empty list hides `clButton`. A detached fragment skips the picker because of `activity?.let`. A null intent or URI uploads nothing. The MIME type falls back to an empty string. Clear-all still calls `deleteLearningResultUploadFile()` with no id, while single removal passes `fileId`. Beyond this file, the model, adapter, dialog and helper definitions have to already carry these shapes, and other call sites probably need the same treatment.

Tests should check three things. First, button visibility for null, empty, non-editable and editable first items, and that the adapter gets the same list. Second, for each dialog, which text and action land on each button, including that the delete call and `clearUploadState` are bound as before. Third, a denied storage permission shows the snackbar with the settings action, and a failed file copy triggers no upload.